Confirming a saved bank card when 3DS is not required does not report its outcome reliably. The update-bank-card step imports ApiResult from a package the rest of the payment code no longer uses, and publishes to booleanResult through an unclear `j` call. Observers of booleanResult should see Loading, then the error, failure or success of the confirmation, published safely from a background thread.

Today `ZalneToUpdateBankCardCoroutine.run` sets booleanResult to Loading. It then switches on the result of `paymentUseCase.confirmPayment`. The use case currently returns nothing, so there is no status to match. I am changing `confirmPayment` in the interface and its implementation to return `ApiResult<UpdateCardPayResponse>`, passed through unmapped from `updateCardPay`. That gives this `when` a real value. `ApiResult` now lives in `app.network`, so the import here has to move to match the use case.

For publishing, I am using LiveData's `postValue` everywhere in place of `j`. `ZalneToPaymentTokenCoroutine` launches this coroutine on `viewModelScope` with `Dispatchers.IO`, so the writes happen off the main thread, and `postValue` is the call meant for that. The sibling coroutines (init, payment token, 3DS-completed) get the same swap so all of them publish the same way. The payment-token one also moves from webViewResult to paymentResult, which the view model probably needs to expose. The branch mapping stays the same.

A test should pin down a few things:
- Loading is posted first.
- `ApiResultSuccess` posts `Success(true)`.
- `ApiResultError` carries its message and code through.